In MyHomeFragment's view setup, the line that looks up the divider view casts the result of findViewById to View. That type already is View, so the cast is noise and the IDE flags it. The binding code should read cleanly, with no warning and no change in behaviour.

In the view-binding block of MyHomeFragment, every field is assigned from view.findViewById with an explicit cast. Most casts target LinearLayout or TextView, and those narrow the type. The divider field is bound to R.id.line1 with a cast to View. findViewById already returns a View type, so that cast narrows nothing and only produces a redundant-cast warning.

I'll drop only that cast and leave the others alone. The LinearLayout and TextView casts are needed unless the fields' declared types, or the compile SDK's generic findViewById, make them redundant too. That would be a wider cleanup that I don't want to mix in here. Behaviour is unchanged because the same object is returned and assigned. The field's declared type must be View or a supertype, since the existing cast-to-View assignment compiles, so a plain assignment compiles too. A successful build is enough verification for this, and no new test is needed.